The traveller league list loading handler in app.viewmodel.flow is written against unclear types: a flow typed T_2, a cast to n0_2, a two-argument j(null, event) call, and a SuspendFunction3 interface from a bare functions package. Nobody can tell what the state update does, and it ties this code to names outside the public coroutine and Kotlin APIs. The handler should read as plain Kotlin coroutine code. Its behaviour stays the same: every completion publishes a loading-finished event to the traveller league list flow.

Today invokeSuspend checks the result and reads getTravellerCollectLeagueListFlow() from LeagueTeamManagerViewModel as a T_2. It builds Event.LoadingEvent(false), casts the flow to n0_2 and calls j(null, loadingEvent). The class implements SuspendFunction3 from functions. The meaning of j and its null first argument is unclear. The intent is plainly to make the loading event the flow's current value, and nothing about the call suggests a conditional update. So I will type the flow as kotlinx.coroutines.flow.MutableStateFlow and call setValue(loadingEvent). The class will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which is the standard shape for a two-argument suspend lambda taking a continuation. I am keeping the redundant cast, the unused coroutineSuspended local and the existing comment so the logic stays easy to compare.

The same switch applies to the sibling handlers: the traveller league list error handler, the league points loading and error handlers, the match result handler and the team count handler. The team count handler keeps its teamStatisticsRequestGate.isCurrent check. Getters such as getTravellerCollectLeagueListFlow and fields like _leaguePoints probably need MutableStateFlow types as well, and that still needs a look. A test should run the handler and check that the flow's value becomes LoadingEvent(false). It should also run it more than once, since there is no gate, and check that the error handlers publish ErrorEvent with "null" when the message is null.